The image, words, translate fragments, the image translation activity and the update helper raise a steady stream of IDE and lint warnings. These include redundant casts on findViewById, a static RESULT_OK read through getActivity(), hard-coded literals where library constants exist, throwaway local variables, and needless String.valueOf and float casts. The noise hides real warnings and makes the code harder to read. I want this code cleaned up so it reads clearly and stays quiet under inspection, with no change to what the app does for users: photo capture, cropping, sampling, keyword choice and update checks should all behave exactly as before.

In ImageFragment, onActivityResult compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so going through an instance is misleading, and it also calls getActivity() for no reason. I will read it as Activity.RESULT_OK and import android.app.Activity, as WordsFragment will also do. In the same switch, the crop result is matched on the bare literal 69. WordsFragment already switches on UCrop.REQUEST_CROP, so I will use the named constant here too. I still need to confirm that UCrop.REQUEST_CROP equals 69, which it probably does. I also need to check that it does not clash with TAKE_PHOTO or any other case label, because a duplicate label would not compile. The storage check compares getExternalStorageState() with "mounted", and the comment above it already says that is Environment.MEDIA_MOUNTED. Using the constant lets me drop the comment.

The rest is purely mechanical. In the sample-size calculation, casting both operands to float is redundant. Once photoWidth is a float, targetWidth is promoted anyway, so Math.round gets the same value and the existing worked example in the comment still holds. The keyword dialog declares keywords as an empty string and then overwrites it at once, so I can assign item[which] directly. The log line wraps resultCode in String.valueOf, but string concatenation already converts an int. The drawing-cache helper stores view.getDrawingCache() in a local only to return it.

The same cleanup belongs in the sibling files, so the codebase is consistent and not half-converted. findViewById is generic on the API level the project targets, so the explicit (TextView), (Button), (ImageView) and (EditText) casts are redundant. The target type is inferred from the assigned field or local. The imgUri and imageUri temporaries in WordsFragment and ImageTranslationActivity, phothPaht2, trans_text and versionCode in UpdateUtils are all single-use aliases, so I will inline them. I am choosing not to go further here and restructure the switches or extract shared photo-handling code. That would change behaviour-bearing structure in a change meant to be warning-only.

The edge cases are all about keeping behaviour identical. The keyword cut must still apply only when indexOf(",") is greater than 0, and it does, because I only change how keywords is initialised. A null UCrop output still turns into the text "null" through String.valueOf on the Uri, and the length check after it is unchanged. WordsFragment still passes the same Uri to EXTRA_OUTPUT and keeps it in photoUri, and createImgFile is still called once, so its side effect on photoPath is kept.

A test should pin down that inSampleSize comes out the same, for example 4 for a 4000x3000 photo in a 1000x800 view. It should check that a crop result arriving with request code UCrop.REQUEST_CROP still reaches the photoPath branch, and that a non-OK resultCode skips the switch. It should also check that MEDIA_MOUNTED storage still picks the external storage directory. Beyond that, a clean build and a lint pass showing fewer warnings are the main evidence.